The order list item bindings, among them the after-sales child item, call their binding adapters and command type through short, opaque names like b_2, a_2.b, a_2.d and i.a.a.d.b.d.a_2.a. Nobody can tell from reading them what is being made visible, which click command is attached, or how the image is loaded. Other item bindings in the project already use the readable mvvmhabit names. These files should do the same, with runtime behaviour unchanged, so that the bindings are easy to read and the adapters are easy to trace and maintain.

Right now ItemOrderChildAfterScalesBindingImpl declares its click commands, viewModelAfterScalesClick and viewModelTrackClick, as b_2. It imports b_2 from i.a.a.d.a and a_2 from i.a.a.d.b.m. Under the 0x6 dirty mask it calls a_2.b on clFullGiftT with viewModelIsShowFullGift, a_2.d on tvAfterSales and tvTrack with the commands and false, and i.a.a.d.b.d.a_2.a for ivPicGift. Under any dirty bit it calls i.a.a.d.b.d.a_2.a for ivPic. The names are unclear. Each one has to be read from its call site: a boolean passed to a view probably means visibility, a command passed to a view means a click handler, and the seven-argument image call takes a URL, a placeholder and flags.

The sibling bindings make the mapping clear. ItemOrderChildBeReceiveBindingImpl already pairs a visibility call on clFullGiftT with the same arguments, a click call that takes a command and a boolean, and an image load with the same seven-argument shape. Those are being moved to mvvmhabit's view ViewAdapter.isVisible, ViewAdapter.onClickCommand, image ViewAdapter.setImageUri and command BindingCommand. So for this file I map b_2 to BindingCommand, a_2.b to isVisible, a_2.d to onClickCommand, and i.a.a.d.b.d.a_2.a to setImageUri.

I could keep the i.a.a names and only add comments. That would leave the project split between two naming schemes for the same adapters, and it would make grepping for usages of setImageUri or onClickCommand miss these files. Renaming at the call sites is better.

There is a name clash to handle: view.ViewAdapter and image.ViewAdapter share a simple name. I import the view one, since it is used most, and fully qualify the image one, the way the other files do. Every argument stays in the same order, including the trailing false on the click bindings and the 0 and false values on the image calls. The dirty-mask branches, 0x6 for the gift and click views and anyDirtyFlags for the entity views, stay as they are. This is a rename, not a change in logic.

The same rename has to run through ItemOrderChildCompleteBindingImpl, ItemOrderChildBeReceiveBindingImpl, ItemSupOrderChildDeliveredBindingImpl and probably several more bindings. The BeReceive one also takes the checkbox adapter as setCheckedChanged. Once all of them are done I still need to search for leftover i.a.a.d imports. A check should compile the module and, on an after-sales item, confirm that the full-gift block shows and hides with isShowFullGift, that the after-sales and track taps reach their commands, and that both images load with the getLoadEPPic placeholder.